The RLM analytics wrapper builds its event payloads with its own key/value pairing code inside its send routine, while the SDK base class already has a helper that turns alternating keys and values into JSON text. That helper can't be used from the RLM wrapper today because of its access level. I want the RLM events (level, quest, account access, register, purchase, login, role creation) to build their payloads with the same shared helper the other SDK integrations use. Every event must still carry exactly the same fields and values, and the user ID must still be added.

Right now `SendEvent` in `RLMManager` takes an event name, a show flag, a JSON text `strParams`, and a trailing `Object... keysAndValues`. It parses `strParams` into a `JSONObject`, walks the varargs two at a time, casting each even entry to `String` and putting it with the following value, then adds `user_unique_id` when `m_strUserUniqueID` is set. Every public event method passes `"{}"` as the base text and supplies its fields through the varargs. So the base text is always empty, and the real payload comes entirely from the pairing loop. That loop repeats what `BaseSDK.ToJSON` already does, which also walks alternating keys and values into a `JSONObject`. The only reason RLM has its own copy is that `ToJSON` is `protected` and `RLMManager` isn't a `BaseSDK` subclass.

My plan is to make `ToJSON` public and have each event method build its payload with `BaseSDK.ToJSON(...)`, passing the same keys and values in the same order. `SendEvent` then shrinks to taking `strParams` alone. It keeps parsing the text, adding the user ID, and sending. I'm choosing this over keeping the varargs in `SendEvent` and just delegating to `ToJSON` inside it, because every call site's base text is `"{}"`. The two-channel signature, base text plus extra pairs, has no real use. One JSON string argument is simpler, and the doc comment on `SendEvent` should drop the mention of keys and values.

There are edge cases to keep in mind. Each payload is now serialised to text by `ToJSON` and parsed back by `new JSONObject(strParams)`. That round trip adds a little work, but the values here are strings, ints and booleans, so they should come back with the same types. I still need to check how `ToJSON` handles a failure or odd-length input and what it returns in that case. If it returns something that isn't a JSON object text, `SendEvent` will drop the event, per its comment. The old loop would have thrown on an odd count or a non-string key rather than dropping. None of the current callers pass an odd count. Null string arguments, such as a null quest description, deserve a look too, since their handling now depends on `ToJSON`.

Widening `ToJSON` from `protected` to `public` is the only other change needed. Subclasses that already call it are unaffected. The `BaseSDK` import has to be added to `RLMManager`. `SendCustomEvent` takes caller-supplied extension data, so I should check whether it goes through `SendEvent`. The new signature still accepts a plain JSON string, so that path probably needs no change.

A test should pin down, for each event method, the exact set of keys and values that reach the RLM SDK. That means `level`, the five quest fields, `account_type`/`is_success`, `method`/`is_success`, the seven purchase fields, and `gamerole_id`, with matching types. It should also confirm that `user_unique_id` is appended when set and absent when not, that nothing is sent while `bPrivacyStatus` is false, and that invalid JSON text passed to `SendEvent` drops the event.